In the super RP ranking dialog, an empty or null ranking result shows the "no data" layout, but the entries from the previous load stay in the list underneath. That makes stale rankings look current. Also, the "no data" layout can stay visible after the dialog switches to the loading or load-failed state. An empty result should show an empty list, and only one state view should be visible at a time.

Right now, the list-loading path calls showList and then branches. On a non-empty rpArrayList it clears rankItems, refills it, notifies rankAdapter and hides nullLayout. On a null or empty result it only makes nullLayout visible. rankItems keeps whatever it held, so the adapter still renders old rows, and the comment says as much. Separately, showLoading and showLoadFail toggle loadingLayout, loadFailLayout, listView and explainText, but they never touch nullLayout. So an earlier empty state lingers through a reload or a failure.

The simplest fix is to clear rankItems and call notifyDataSetChanged in the empty branch, then update the comment to match. I'll also hide nullLayout in showLoading and showLoadFail. Each state method should own every layout, rather than relying on callers to reset it. I should check that showList itself handles nullLayout the same way. Tests should cover two things. Loading a non-empty list and then an empty one leaves the adapter with zero items and nullLayout visible. Calling showLoading or showLoadFail after an empty result hides nullLayout.